Several screens compute sizes such as tab widths, divider thickness, grid spacing and chart text sizes through a helper with the unclear name `c_2.b_2` in package `cn.a.a.e`. That name hides what the call does. These screens should use the project's named MVP kit dimension helper instead, with identical sizing.

In ConsultReceiveFragment, `initTabs` sets `minWidth` and `maxWidth` to `c_2.b_2.c(r(), 40)` and `c_2.b_2.c(r(), 48)` before the first `selectTab(false)`. The comment says this order matters because the animation range is built from those widths. The call probably converts a dp value to pixels, but its package and class names give no hint of that. The xdroidmvp kit already has `Kits.Dimens`, and its `c(context, value)` has the same shape. I'll import `cn.droidlover.xdroidmvp.kit.Kits` in place of `cn.a.a.e.c_2`, call `Kits.Dimens.c`, and keep the arguments and the call order exactly as they are.

Many other classes use the same helper with fully qualified names: ItemDivider setups, GridSpacingItemDecoration, and StatsChart text sizes. All of them need the same switch so nothing still depends on the unclear package. I still need to check whether anything else references `cn.a.a.e.c_2`. The change only holds if `Kits.Dimens.c` returns the same values as the old helper, so that needs a check too. A test should confirm that `minWidth` and `maxWidth`, the divider thickness and the chart text sizes come out to the same pixel values as before on a fixed density.